The GUI dialogs and menus, the app password dialog among them, depend on the `ApplicationI` interface only to get the product name and version for titles and messages. They should stop depending on it. Every title and message must still read "PlexLotto" and "4.3.1" exactly as users see them now.

`AppPasswordDialog` builds its title by passing `ApplicationI.APP_NAME` and `ApplicationI.APP_VERSION` as the two arguments to `messageFormatWithKey("plexlotto.gui.password_dialog", ...)`. That is the only reason it imports `ApplicationI`. `LottoMenu`, `TipsDialog` and `LottoDesktop` follow the same pattern, while `AboutDialog` passes only `ApplicationI.APP_NAME`, directly as its dialog title. I am replacing those references with the literals "PlexLotto" and "4.3.1", in the same argument order, and dropping the import. That way the `{0}` and `{1}` placeholders in the message keys resolve as before. The values probably match what `ApplicationI` holds today, and that needs a check. I am not adding a shared constant, because that would only recreate the same dependency under another name.

`Upgrader` is different. Its `TITLE` becomes a single literal, but `DOWNLOAD_URL` still needs `ApplicationI.MAJOR_VERSION`, so that class keeps its reference. The cost is that a future version bump has to update every one of these sites by hand. A test should build each dialog title and message and assert that it contains "PlexLotto" and "4.3.1".